The lesson-markup code is hard to follow and does not hold together. The base type for markup elements lives in a "tags" package and is named like an Android span, although it only applies spans. Font weights are imported from different packages in different places. The content handler still builds elements under older names. I want one consistent set of names and packages with rendering behaviour unchanged.

Right now `Span` extends `MarkupSpan("span", 3)` from `tags` and imports `FontWeight` from `fonts`, while another screen imports it from `font`. `Word` also extends `MarkupSpan`. The handler builds `StyleTagSpan` and `WordTagSpan.WORD`, which no longer match the classes it should produce. The base type is confusing because it is not an Android span. It is a parsed element that gets a range and sets real spans over that range. That is why it gets confused with the classes that really are span markers. I am renaming it to a node type in its own package, with the same `apply(context, output, start, end)` contract. I am also giving `FontWeight` a single home under `app.font`. I considered keeping the old name as a typealias, but that keeps the confusion alive. A clean rename is better, since every subclass and call site has to be touched anyway.

The parsed style type's background field is getting a shorter name, so `Span.apply` has to read `background` instead of `backgroundColor`. The style parser probably needs the matching rename. Every other importer of the old packages still needs a look. The behaviour must stay the same: foreground, background and size spans stay `SPAN_EXCLUSIVE_EXCLUSIVE`, and sizes are still converted to pixels with `roundToInt`. A test should parse `<span style>` with a background and a colour and check the exclusive flags on the resulting spans. It should also check that `<word>` still comes out bold.